Changing the episode group in the refine picker while a page of episodes is still loading can leave the list in an inconsistent state. A pick made during an in-flight page request should just close the picker and not reload. Otherwise the list can mix groups or end up with wrong paging.

Right now dataSetChangedRefine reads the first episode number and sets mIsGroup from it. Only after that does it compare against mFirstEpisodeNum and bail out when they are equal. So it never checks whether a paging request is already running. A new group request can start while the old page is still in flight. The old page's response would then land on the freshly cleared list and paging reset. I want to extend the early-return guard with isProgressPaging.get(), so a pick during paging only calls hideRefineView.

I also need to move the mIsGroup assignment below that guard. As it stands, mIsGroup flips even when nothing reloads, which leaves group mode out of step with mFirstEpisodeNum and the items actually shown. The matching view model elsewhere gets the same guard and clears its progress flags on errors other than request 4040 and on empty pages, so a stuck flag can't block the picker forever. This file's isProgressPaging reset paths probably need the same check.

Tests should cover three cases. Picking a new group while paging is in progress only hides the picker, and mIsGroup and groupTitle stay unchanged. Picking the same group behaves as before. Picking after paging finishes reloads normally.